The RefreshListBinding14 binding maps its refresh layout, header, list and footer by hard-coded integer view ids. These break silently whenever the resource table is regenerated and ids shift. The view-id lookup should follow the app's real ids so binding keeps finding the right views.

Right now the static block of RefreshListBinding14 fills sViewsWithIds with four literal integers. They map to slots 1 through 4, and slot 0 is the root LinearLayout mboundView0. Those literals only line up with the layout as long as aapt happens to hand out the same numbers. Any added or removed resource can move them. Then the lookup either misses views or binds the wrong ones, and nothing fails at compile time. I'll swap each literal for its symbolic reference from com.gl.dongwa.R: srl_layout, srl_layout_header, rv_content and srl_layout_footer. The slot order stays exactly as it is, so the fields that read the bindings array need no change.

The sibling bindings, RefreshListBinding9 and 12 and the fragment and recycler bindings, get the same treatment. That way no raw ids are left anywhere. That needs the com.gl.dongwa.R import. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.